The course details screen binding does not build against the standard AndroidX data binding library. It calls the library through short, unclear method and field names that the library does not have. It also refers to the included player binding by a type name the rest of the project no longer uses. The same problem affects the other screen bindings. I want this binding to use the library's normal API and the current player binding type, so it compiles and behaves the same way. Anyone reading or changing it should be able to tell what each call does.

Right now `CourseDetailsBinding` overrides methods named `c()`, `g()` and `k()`. It calls `d()`, `g()` and `k()` on its two includes, `toolbarComponent` and `player`. It calls `D()` to ask for a rebind, and it links children by assigning `mContainingBinding` directly. The comments say what each one means. `c()` clears `mDirtyFlags` and runs the includes' pending bindings. `g()` reports pending work from its own flags or from either include. `k()` sets the flags to 4, cascades to both includes and requests a rebind. So the behaviour is clear, but the names don't match the `ViewDataBinding` we compile against. The sibling bindings have the same mismatch. `DeleteListFragmentBinding`, `LearningListBinding` and `ToolbarZendeskBinding` all use `e_2`, `o(...)`, `a(...)` and the `C` field in the same places.

I'll rename everything to the library's real API rather than add small adapter methods with the old names. Adapters would keep the unclear names alive and spread them across every binding. Using the real names means the overrides are checked by `@Override` against the actual base class. That check is how I'll know the mapping is right: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`. For linking the includes, `setContainedBinding` is the library's own call and sets the same containing reference. I'll use it instead of writing the field, because that field probably isn't accessible from here under its real name.

The included player is cast from `bindings[7]` and again inside the field-change handler. Both casts use `ViewComponentCustomPlayerBinding`. The player binding type is now `VideoPlayerBinding`, so both casts have to change together. If only one changes, a `ClassCastException` appears at runtime. I'll keep the local variable names so the field-change logic reads the same. While I'm in the include-binding block, I'll also drop the read of `DataBindingUtil.sMapper`. Its own comment says the value is unused, and that field isn't part of the public surface.

The base class requires `setVariable`. This layout declares no variables, so the override has nothing to assign. The convention is to return false when a variable isn't recognised. Whether this one should report true or false still needs a look before it's relied on anywhere.

Some things stay exactly as they are. The optional tabs include is still allowed to be null. The root keeps its `R.id.dataBinding` tag. The constructor still ends by invalidating everything. The dirty-flag values stay the same: 4 on full invalidation, and bit 2 set when local field 1 changes with field id 0. `executeBindings` and `hasPendingBindings` still call into `toolbarComponent` and `player` without null checks, even though the constructor does guard them. That difference is not new, so I'm leaving it alone. Outside this file, the base class `CourseDetailBindingBase` and the mapper that builds this binding probably need the same renames. Anything that catches `VideoPlayerBinding` in the field-change path should be checked too.

A test should inflate the layout and confirm three things. First, the root's tag is the binding. Second, `hasPendingBindings()` is true right after construction. Third, after `executePendingBindings()` it is false for this binding and for both includes. It should also check the propagation: invalidating only the player should make the parent report pending work again, because the parent's `hasPendingBindings` also asks the player. Finally, a field change on the player with field id 0 should be accepted, and other ids rejected.